The hand-written Moshi adapters don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The knowledge base diff data adapter needs to build so the sync content can be read and written.

In UuidDiffDataJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Both of these APIs throw IOException. Since neither override declares it, javac rejects the class with an unreported checked exception. JsonAdapter's abstract fromJson and toJson are probably declared with throws IOException, so an override is allowed to declare it too. Declaring it is the natural fix. Wrapping every call in try/catch and rethrowing an unchecked exception would hide real stream failures and add noise. It would also break the usual contract that callers like Moshi.adapter().fromJson rely on.

Only the two signatures and the java.io.IOException import change. The null check in toJson and the parsing logic stay as they are. The sibling adapters for Manual, StringDiffData, RegisterMachineLink and ApiTutorialStep have the same problem and get the same treatment. ApiTutorialStepJsonAdapter also calls super() after another statement, which doesn't compile, so that call goes. A test should read synced JSON through these adapters end to end. The knowledge base screen test does this by syncing and then checking the category and article lists.